The promotion calculators no longer compile against the current promotion types. They still take an examiner type for the examine parameter and require mutable lists. They also call getter and setter methods such as is_result(), is_largess(), getAmountText() and set_largess(), which the rules, results and gift beans now expose as properties instead. The proportional calculator needs to build and keep working against the current interfaces, with its gift and sum handling unchanged.

Today ProportionalPromoteCalc implements selectResults with a PromoteExaminer from the examine package and a MutableList of PromoteSps. It asks examine.getAmountText() for the amount text. In distribute it walks promote.in_rules, multiplies each rule's result by ii_count into sum, and for each rule with a non-empty largess and a non-zero count it builds a LargessesBean through set_largess, with unit price 0.0. The interface this class implements is being changed at the same time. It now takes the calculator type from the b package as the examiner and read-only Lists. It also returns a nullable list, probably because calculateResults can give back null. The model types also expose is_result, is_largess, is_condition and amountText as properties. So I match the signature exactly and switch every accessor to property syntax. I do not rename the class or move it, since the factory refers to the calculators by name.

The sibling calculators (remainder, result, simple) need the same edit. The logic must not move: the proportional calculator still uses the examiner's amount text, not the rule condition that SimplePromoteCalc uses, and gift lines keep a price of 0.0. Callers of selectResults must now handle a null return; those probably need a look. A test should pin down that distribute still numbers gifts from 1 via li_rule_xh and multiplies id_sl_largess by ii_count. It should also pin down that a rule with a zero ii_count adds no gift.